Now that the detail-page and list accessors return properly typed elements, the pager adapter in this fragment still casts each detail page to PinDataPageItem before reading its URL or title. These redundant casts and the import they need are noise and raise lint warnings. They should go, with behaviour unchanged.

In the pager adapter, getItem builds a WebFragment whose "url" argument comes from mPinData.getPinDataOptions().getDetailPages(false).get(position), cast to PinDataPageItem before getUrl is called. getPageTitle does the same cast before getTitle. Those casts were needed while the list came back raw or loosely typed. The same cleanup is going into MenuListAdapter, ThemaPageAdapter, ResultPageAdapter, NavigationFragment and MapBoxFragment, which suggests the collections now carry their element types. So I can call getUrl and getTitle directly on the element, and the PinDataPageItem import has no other use in this file and can be dropped.

I'm keeping the expression otherwise as it is: same index, same false argument, no local variable, so nothing changes at runtime. The one thing to confirm is that getDetailPages really returns a list typed to PinDataPageItem, or to something that declares getUrl and getTitle. Otherwise this won't compile. A compile plus a quick check that the tabs still show the right titles and load the right URLs is enough. No new test logic is needed.